After a cold start, when the in-memory caches are gone and records are read back from the database, the period records a user logged do not stay as they were. Reloading should leave the stored records exactly as logged, so that restarting the app never changes a user's history. Records pulled from the server should also merge into the local record for the same day rather than sitting beside it.

In MensesDataProvider, the loop that adds extra marks to records with a non-zero state takes the day straight from bean.date. That is probably fine while the records come from the in-memory path. Records read back from the repository, though, probably store their date in a different unit or form than the calendar code expects. On a cold reload the loop then works on the wrong day and can write back changed records. I'll read the time through DateUtil.recordTime(bean) so both paths resolve to the same day. I'd rather convert at the point of use than change the stored format, which would need a migration of existing data. PullDataStore.dateKey has the same problem: it passes the raw long to CalendarDay.from, so a pulled record can get a different key from the local record for that day and be added beside it instead of replacing it. Running it through AppHelper.toMillis first fixes that. Other places that build a CalendarDay from a stored date still need a look.

The test should copy a real cold start. I'll mark two period starts about a month apart, October 23 and November 20, and take a snapshot of RecordsRepository. Then I clear the caches, reload from the repository, and assert that the records are equal to the snapshot. Repository work runs on the io scheduler, so I'll point that at trampoline to keep it synchronous and reset RxJavaPlugins in a finally block.